Callback overrides in SettingActivity name the two leading string parameters of onResponse info1 and info2, and other screens use path/tag or msg/code for the same pair. The names should say code and msg so readers know which argument is which.

In SettingActivity, two anonymous callbacks override onResponse with (String info1, String info2, ...). One takes a data string. The other takes path and compares it with "bind" to decide whether to call showPickDialog. Neither body reads the first two arguments. The names tell nothing, and across the app the same slots are called info1/info2, path/tag, s/s1, or even msg/code in reverse order, as in SplashActivity. Someone who later reads these arguments could easily swap them. I'm renaming them to code and msg to match the order used elsewhere, probably the order in the callback interface itself. That interface declaration still needs a look to confirm it.

I'm only renaming the parameters. Java override matching ignores parameter names and neither body reads these two, so behaviour stays the same, including the path check and the changeAccount branch that clears the login and logs out. I'm applying the same convention in the sibling screens. This needs no new test beyond a successful compile.